The image edit and crop screens are moving onto the shared bitmap helper object, BitmapUtils, but it covers only part of what they need. Today it can decode a file downsampled to a requested size, and that is all. The screens also need to decode at a sample factor they choose themselves, to read an image's dimensions without decoding its pixels, to work out a sample factor from dimensions they already have, and to shrink a saved page in place so it fits within a maximum resolution and file size. Without these, each screen keeps its own copy or stays on older helpers.

The existing downsampling decode reads the bounds, doubles the sample while half of both dimensions still meets the request, then decodes with that inSampleSize. Callers that already know the dimensions, or want to reuse one sample for several pages, cannot get at that loop. So I am copying it into a standalone sampleSize(width, height, reqWidth, reqHeight) with the same condition. I am adding imageSize, which decodes bounds only. BitmapFactory leaves outWidth and outHeight at -1 for a file it cannot read, so I clamp both to 0 and callers get (0, 0). I am also adding decodeScaled, which takes the sample directly and clamps it to at least 1 so that a zero or negative value cannot reach the options.

For compression I use a small CompressSpec set through a receiver lambda. That keeps call sites readable, and any limit left unset stays at its maximum and has no effect. compressFile loads the bitmap through the existing load and returns false if that fails. It scales down only when the limit is smaller than the image, never up, and keeps each side at least 1 pixel. It then encodes JPEG starting at quality 90 and steps down by 10 until the output is within maxBytes. At quality 10 it stops and writes the result even if it is still too large, so the loop always ends. The file is always rewritten as JPEG whatever its original format, which callers need to know. The file needs ByteArrayOutputStream and File imports if they are missing. The calling activities still need a look to be switched over.

Tests should pin down sampleSize. For example, 4000×3000 against 1000×1000 gives 2, and a request larger than the image gives 1. decodeScaled with 0 should behave like 1. imageSize on a missing file should return zeros. compressFile should return false for an unreadable path, keep the aspect ratio within the limits, and finish with a file under maxBytes whenever quality 10 can reach it.